The service-locator accessors in app.core are named after old storage concepts rather than what they return. getSessionStore hands back an AccountRepository, getSettingsStore a ResourceProvider, and getPrimaryCache, getPageCache and getCookieStore return repositories or session storage. Callers, including these account screen tests, read misleadingly. The accessors should be named after the types they return, with every caller updated to match.

In this test, sign-in, the session check and the services lookup all go through getSessionStore(). It returns an account repository offering requestLoginCode, loginWithCredentials, checkSession and getServices, and the name "session store" hides that. Other callers have the same mismatch. FeedbackPresenterImpl assigns getSessionStore() to an AccountRepository field and getSettingsStore() to a ResourceProvider field. BackgroundJobService reads the push token from getCookieStore() and registers it through getPrimaryCache(). The fix is to rename the accessors in app.core to match their types: getAccountRepository, getResourceProvider, getContentRepository, getObretroRepository and getSessionStorage.

I'm renaming rather than adding aliases, so no old name is left as a trap for readers. The cost is that every import and call site must move together, or the build breaks. This file needs only its import and three call sites changed. The same goes for AccountProfileTest, PushTokenTest, AccountRepositoryTest and the service, and probably for more files I still need to check. Nothing changes in behaviour, so the existing tests are the check: sign-in still succeeds, checkSession reports a session after feedback sign-in, and getServices(true) yields indents of false, false.